Remote images and audio in the question cells are loaded from storage base URLs hard-coded in each cell, and the hosts are not even the same everywhere. The storage location needs to be switchable from one central place so every cell follows it, with current URLs kept by default.

In LineCell, when fromNet is true, the audio and image URLs are the literal "http://download.school-app.example/storage/" followed by resBase and the raw name, with no separator. Offline they are resBase plus "/" plus the MD5 of the name. Other cells do the same with the same or different literals, and QueFragment uses Constant.ResUrl. Because the prefix is repeated inline, nothing can redirect storage without editing every call site.

I don't want to collapse all of them into one constant, since the hosts differ and that would silently change where some cells load from. Instead I pass each existing literal through a single storage helper in the base library's Constant class. It takes the default and returns either that default or an override. Only the remote branch changes. The local MD5 path stays as it is, and so does the concatenation order. Any override must keep the trailing slash, because resBase is appended directly. The other cells, RightRvAdapter and QueFragment need the same wrapping. A test should check that with no override each URL is byte-for-byte what it was before. With an override, only the prefix should change.